When a story is tapped in the stories row on the entry points screen, nothing happens. EntryPointsFragment only responds to StoryEvent, which selects a tile. Tapping a store story should open that story through the screen's view model, the same way other story clicks are handled.

Right now EntryPointsFragment has one @Subscribe handler. It takes a StoryEvent and forwards event.label to viewModel.onTileSelected. When a store story holder is clicked, it probably posts itself, a StoreStoryHolder from the explore package, on the same bus. No subscriber accepts that type, so the click goes nowhere. The fix is a second overloaded onEventFired that takes StoreStoryHolder and passes event.getStoryUiModel() to viewModel.onStoryClicked. I don't want to route the click through StoryEvent's label. A label only picks a tile and would lose the story model.

Other DI changes make StoriesViewModel a global viewModel rather than one scoped to BrowseOrderingContainerFragment, so other hosts can resolve it. I still need to check that onStoryClicked exists on this view model with a matching parameter type. A test should post a StoreStoryHolder while the fragment is registered and check that onStoryClicked gets its model and onTileSelected is not called.